When the menu categories screen fails, the user gets no message, and the loading indicator may stay on screen. The presenter should be able to report a failure to the view as a string resource. The screen should then stop showing loading and briefly tell the user what went wrong.

The menu categories view contract can show an empty state, product counts and category selection, but it has no way to report an error. When the presenter hits a failure it can only leave the screen as it is, and mLoadingView probably stays visible. I am adding a method to MenuCategoriesView that takes a string resource id. MenuCategoriesFragment implements it by hiding mLoadingView and showing a short Snackbar anchored on mCategoriesRv, using getString(messageResId). I chose a Snackbar over a full error state because the failure is probably transient and the existing content should stay visible.

Any other implementers of MenuCategoriesView still need a look, because each one must now provide the method. The presenter call sites that trigger the error still need to be wired up. A test should check that a failing load hides the loading view and shows the given message.